The marked positions read from the `marcacoes` table are stored on each paragraph as its "notes". They are really highlight positions, so the name misleads anyone reading or extending the code. The field should say what it holds, highlighted positions, and the nearby comment should describe the failure case the same way.

For each paragraph, the loading code scans `marcacoes` and parses the stored JSON into a list of integer positions with Gson. It assigns that list to `s.notes`. The value is a list of highlighted positions, not note text, so "notes" gives the wrong idea of the data. The comment above the try block has the same problem: it says a failed query leaves the paragraph without notes or selection. It should say highlights or star, since the other table scanned is probably the favourites/star one.

I'm renaming the field on the paragraph model to `highlights` rather than keeping `notes` and adding an alias. Two names for one list invites drift. The rename touches the model class and every reader of the old field, probably the adapter that draws highlights, and those all need updating and a check. Behaviour should not change. A test should load a paragraph with a stored position list and confirm `highlights` holds exactly those integers, and that a failed query leaves the field unset.